When a terminal listener throws an exception while handling an event, event delivery stops and later events that are already queued are never delivered. The other listeners still registered should keep getting every later event, even after one listener fails.

In WelberelFPTerminal, dispatchEvents loops: it takes the first event, calls fireEvent, and carries on while popFirstEvent reports more work. If a listener throws inside fireEvent, the exception leaves the loop before popFirstEvent is called. So the failed event stays at the head of the queue, and nothing resubmits the dispatcher. The queue probably stalls there, and every later keystroke is lost for all listeners. I don't want to swallow the exception silently, because the executor or the caller should still see it. So I'll catch the Throwable, pop the failed event, schedule dispatchEvents again on the executor if more events remain, and then rethrow. I still need to check how fireEvent handles several listeners at once, since that shapes what the others receive.

The test adds a listener that throws on keyboardEntered. It then types "6" and "7" and checks that the recording listener still gets both, in that order. This covers both the first event that fails and the one after it, which fails too. The existing removal check that follows still holds.